Base classes and fragments hold their per-start subscription container under unclear single-letter names like `a`, `b()` and `f.b.k.a`. Nobody reading them can tell what the field is or what onStop does to it. They should use the real, readable library types and method names so lifecycle cleanup is obvious and maintainable.

In BaseFragment today, `lifecycleHelper` is typed as `a`, imported from `f.b.k`. onStart creates a new one, and onStop calls `b()` on it. Subclasses like SongsFragment, StixFragment and TimerFragment register event-bus subscriptions through `lifecycleHelper.a(...)`. BaseActivity follows the same pattern. By how it is used, add-per-subscription and bulk cleanup on stop, this is RxJava's `CompositeDisposable`, so I type it as that, with `add` and `dispose`. Behaviour stays the same: a fresh container on every start, disposed on every stop. Since it is recreated in onStart, using `dispose` instead of `clear` is fine.

Other code has to change in step. Every `lifecycleHelper.a(...)` caller becomes `add`. BaseActivity's field becomes `CompositeDisposable` and its context wrapper becomes `ViewPumpContextWrapper.wrap`. Similar unclear calls such as `recyclerView.g0`, the dialog `T` and the `d_2.a` builder methods become their readable names. There is nothing new to test. A check should confirm that subscriptions added after onStart stop receiving events after onStop, and that a restart registers them again.